The attachment-id collection in DeferredAction reads the index iterator's `c` field as its loop condition, and the empty-set type comes from `app.collect`. Other classes now use the shared range and collection types. This class should follow the same convention so it compiles consistently and stays readable.

In DeferredAction, the code walks the indices of the `attachments` JSON array. It builds an `IntRange` from `AppHelper.range(0, attachments.length())`, casts its iterator to `IntIterator`, and loops while `indexIterator.c` is true, collecting each object's "id". The `IntIterator` in `app.ranges` exposes the flag as a public `hasNext` field, updated after every `nextInt()`. The neighbouring classes already read that field. Keeping the unclear `c` here makes this class the odd one out and probably means it does not match the type it casts to. The `EmptySet` import also needs to point at `kotlin.collections.EmptySet`, as in the account2 classes and the other callers that switch the same way.

I am keeping the field read rather than calling `hasNext()`. Both give the same value here, and the field matches the other callers. I still need to check that the iterator `AppHelper.range` returns really is an `app.ranges.IntIterator`, or the cast fails at runtime. A test should cover an attachments array with zero, one, and several entries. The resulting ids list should match in order and count, and an empty array should yield an empty list.